Macros recorded in a document are lost when the document is saved and opened again. They live only in memory and never reach the file. A user who records a macro, saves, closes and reopens the document finds the macro gone.

The macros should be stored with the document and come back when it is opened. Loading them on open should follow the macro security level set under Tools > Macro > Security. At high, the document's macros stay disabled and a message says so. At medium, the user is asked and can choose to use them. At low, they simply load.

Today DocumentModel keeps one ProjectRecord per open document, holding its macro modules. Its own comment says this is kept in memory only. The document file format covers sheets and text, but nothing carries the macro projects, so a save drops every recorded macro. The fix has two sides. DocumentModel can write the entries of a document's project into an element: one module element per MacroEntry, each holding macro elements with the name as an attribute and the code as text. DocumentFile then calls this from its writer under a new macros element, and the reader reads that element back after the sheet or text is read.

The reading side is where the security level matters, so I put it in DocumentModel.readMacros rather than in DocumentFile. A missing macros element, or one with no modules, returns early and shows no dialog, so plain documents open as before. At level 2 it shows a warning through MessageDialog.showPlainMessageInFrame with FLAG_OK and returns without loading anything. At level 1 it asks with FLAG_MACRO_TOGGLE and loads only when the result is RESULT_ENABLE_MACRO. At level 0 it loads directly through addMacro and setMacroInfo. One detail in writing: a null code is stored as an empty string.

Because the open can now block on a dialog, the test cannot call fileHandler.open straight from the EDT. A helper posts the open with SwingUtilities.invokeLater and waits for the MessageDialog to appear. After the user clicks 使用宏, the document loads some time later. The test therefore polls briefly until the target file's name starts with the active document's name, then checks the macro.

The test records typing into a new sheet, saves to a temporary .eio file and closes the document. At level 2 it dismisses the warning and asserts findMacro(..., "RecordMacros") is null. At level 1 it clicks 使用宏 and asserts the recorded Kept8 code matches the recorded input calls exactly. A finally block resets the level to 0 so later tests are not affected. Whether other callers of the reader, such as any non-interactive opens, cope with a dialog at medium or high still needs a look.